When the agent login screen's view is recreated, for example after coming back from the bind-phone screen or after a configuration change, the bind-phone screen opens again on its own. A third-party bind result should open that screen only once, not each time the view is rebuilt.

The view setup in FragmentAgentLogin observes viewModel.thirdPartyBindLive and passes every emission straight to openBindPhone. LiveData replays its current value to a new observer. So when the view is recreated while the ViewModel still holds the last bind bundle, the observer fires at once and navigates to bind phone again, even though an earlier view already handled that value.

I want to change only this fragment. I read the value held at view creation, treat it as already handled, and open bind phone only when an emission is a different object, compared by reference with !==. Two distinct bundles that carry equal data still count as new events. A fresh first login has a null value, so the first real result still opens the screen. A test should check that recreating the view does not reopen bind phone, and that a new bind result afterwards does.